The type named UserSettings is really the lazy list's scroll state. It is used for scroll positions, remembered list state and scrollToItem calls. The misleading name hides what these composables hold. Callers should instead see Compose's LazyListState as the type everywhere this object is read, passed or cast.

Right now, in ComposableLambda2, the value read through composer.l(Labels.LocalSettings) is cast to UserSettings. Across the codebase that same type shows up where scroll state belongs. ScrollPositions.a, RememberedValue.rememberListState and UserSettingsState.remember produce it, and ListHelpersKt.scrollToItem consumes it. ObjectFactory and ValueSupplier construct it with two ints, much like a first index and offset. So the name is wrong, and the object is the lazy list state. I want to import androidx.compose.foundation.lazy.LazyListState and cast to that here. A separate wrapper is not an option, because the surrounding usages already treat it as list state.

The cast has to match what the LocalSettings provider supplies. Otherwise it fails at runtime with a ClassCastException. The provider probably needs a look, along with every other holder, such as ActivityComponents, ComposeRowLambda, ItemSelectionTask and SectionContent3. A test should render this composable with the provided state and confirm that reading LocalSettings and scrolling work without a cast failure.